The device settings view models call the shared base class in inconsistent ways. The offline alarm screen, the weather city screen, the sensitivity, cloud-online and video code mode screens each show loading, dismiss it and report errors through differently named helpers. They read the current device through a property in some places, and they publish LiveData results through a terse, unclear call. I want all of these screens to go through one consistent base-class API for loading, dismissal, error toasts and device access. Behaviour must stay exactly as it is now, so the screens are easier to read and keep in step.

In the offline alarm view model, every request callback follows the same pattern. When the request starts it calls updateLoadingState(""). When it finishes it calls updateLoadingState(null, true, null, null). On success it publishes through enableLiveData.p or updatedLiveData.p. On failure it calls updateLoadingState(null, false, message, null), where the message is either TPNetworkContext.getErrorMessage(errCode) or the error string from the callback. The companion-style callbacks, which hold a viewModel reference, only show or dismiss loading when enable is true. Otherwise they call setSettingState(false). The device is reached through a deviceSetting property inside deviceSettingLazy.

The sibling view models do the same job under different names: updateLoadingState with dismissDialogOnly and onError, or updateLoadingStatus with loadingIsShown and errorText. That is the real problem. One concept has several spellings, and the reader has to work out that "dismissDialogOnly" and "loadingIsShown = true" both mean closing the loading indicator. I'm moving every caller onto one helper, updateBaseUIState. The named forms dismissLoading and toastMessage say what happens on screen. I'm also replacing .p with postValue. What .p does is unclear from its name, and the standard LiveData call makes the off-main-thread posting explicit. Device access changes to getDeviceSetting(). That probably matches how the base class now exposes it, and it needs a quick check there.

I'm keeping the positional four-argument calls in this file rather than rewriting them to named arguments, as the other screens use. That keeps the edit mechanical, so the argument order has to line up exactly with updateBaseUIState's parameters. I need to confirm in the base class that the second argument is still the dismiss flag and the third the toast text. Otherwise a finished request could leave the spinner up, or drop the error silently. I'm also collapsing the multi-line error calls onto single lines; that changes layout only.

Control flow stays identical. enabledLocal is still assigned only when errCode is 0 in the toggle callback. The query callback still overwrites enabledLocal with the server's res. refreshAlarmBean and persistAlarmBean still run in the same order. The sdPpcam and tempAlarmFlag check still triggers setAlarmToDefault. For the background refreshes where enable is false, no loading call is added: the dismissal is still replaced by setSettingState(false), and only the error path shows a toast. deviceSettingLazy still resolves the device once and caches it.

Other files need matching edits. In the weather screen, getChannelId() and getStreamId() become the channelId and streamId properties. The cloud-online screen switches getCloudDeviceID() to cloudDeviceID and isSupportShadow to isSupportShadow(). The video code mode screen's getDevice and init move to getDeviceSetting(). The sensitivity screen changes the same way. Any other subclass of DeviceSettingViewModel that still uses the old names probably needs the same treatment and needs a check, as do the base-class helper and DeviceForSetting themselves.

A test should drive each callback with a zero and a non-zero error code. It should check that loading is shown on start and dismissed on finish. On success the relevant LiveData receives a posted value. On failure nothing is posted and the toast carries getErrorMessage(errCode) or the raw error string. For the toggle path, a failed request must leave enabledLocal unchanged. For the background paths with enable false, the test should check that no loading is shown and that the setting state is cleared.